The list, page and calendar callbacks across the app are all created through a class called `a_2`, which lives in the `androidx.constraintlayout.core.state` package. That name says nothing about its purpose and suggests a ConstraintLayout internal. The wanted outcome is for these call sites to use a clearly named app-owned dispatcher.

Today this activity wires its list adapter's child-click listener through `androidx.constraintlayout.core.state.a_2(this, 20)`. The same class is also a tab configuration strategy in MainActivity, an item-click listener, a calendar-change listener and a load-more listener elsewhere. It dispatches on the integer kind, so one object serves many roles. The name hides all of that, and the package wrongly ties app behaviour to a library namespace. I will replace every construction with `app.dispatch.ListAndPageCallback`, which sits next to the existing `app.dispatch.PostedTask`, and keep the same constructor shape of a target plus a kind.

Keeping the kind numbers unchanged matters most. Here it stays 20, and the other call sites keep their values (12 and 14 through 24). Each branch casts the target, so a swapped number would cause a ClassCastException or route to the wrong handler. The Java and Kotlin call sites need their imports updated, and I still need to check that no remaining `a_2` references exist. A test should confirm that a child click on a plan row still triggers the per-row finish action.